The API requester class does not build cleanly against the real HTTP and tracing libraries. Its imports point at packages with unclear short names, and it calls single-letter methods on the request, response, header and media-type types instead of the OkHttp and Firebase Performance APIs the project depends on. This makes the networking path hard to read and keeps it from compiling. The class should use the libraries' documented APIs. Signed headers, the POST to the configured URL, the JSON media type, the success check and the performance traces should all behave as they do now.

Right now the class imports Headers, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package called Tb. It starts traces through PerfTracer.start from a package called R7. Its calls are named e, a, U0, o and l. From how each one is used, the meaning is clear. MediaType.e builds the JSON media type from a string. Headers.Builder.a adds the X-Date and Authorization headers. Response.U0 is the success check that sits next to the 200/201 status test. Request.Builder.o and l set the URL and attach the body. I can't say why these names are what they are. They don't match the OkHttp API, though, and FirebasePerfOkHttpClient.execute already expects a real OkHttp Call. So I'll point the imports at okhttp3 and FirebasePerformance and rename each call to its library counterpart: get, add, isSuccessful, url and post.

A wrapper or adapter layer that keeps the short names would just add a second vocabulary to maintain. Calling the library directly is simpler. For tracing, FirebasePerformance.startTrace returns a Trace, which is what nReq and parRsp already hold and stop. The Trace import probably doesn't need to change, but I should check it.

Some semantics need care. MediaType.get throws on a malformed string rather than returning null. The constant "application/json; charset=utf-8" is well formed, so that's fine. isSuccessful covers the whole 2xx range. The explicit code == 200 || code == 201 condition still narrows it, so other 2xx codes keep going down the error path, as the comment says. post(sBody) sets the method to POST. That matches the "POST" the signature is computed over in buildHeaders. If the builder were left without a method, it would default to GET and the signature wouldn't match.

Other files use the same Tb and R7 names, so the library migration has to cover them too. The one I most expect to need changes is HttpClientHolder, which hands out the OkHttpClient, but that still needs a look. Tests should check several things. JSON_MEDIA_TYPE should parse as application/json with a utf-8 charset. buildHeaders should produce both X-Date and a UCC Authorization header. The built request should be a POST to URL with the given body. processResponse should treat 200 and 201 as success and send other codes, such as 204, to the error branch.